Several database actions in MainActivity2 fail when triggered. Each runs a DELETE or SELECT that has a single `?` placeholder on `name`, but passes two bind values. The statement is rejected because the argument count does not match, so the action never runs. It may also crash the screen.

Each of these statements should run with exactly one value for its one placeholder, the first name already given. The same mismatch appears in other activities across the app, and those should get the same fix. That way every screen's database buttons behave consistently.

Each affected handler in MainActivity2 follows the same steps. It builds an inline helper and opens it with getWritableDatabase. Inside a try block it calls execSQL with a literal statement of the form "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?", and it always passes a String array of two names. The finally block closes the database and then the helper. That close order is fine and I am keeping it. The faulty part is the bind array: there are seven such call sites, across the `database`/`helper` and `database2`/`helper2` pairs.

The cause is simple. Bind arguments fill the `?` placeholders left to right, and each statement has only one. Android's statement compilation probably checks the supplied argument count against the placeholder count and throws when there are too many. So the call never reaches SQLite. The exception escapes the try, and the finally still closes everything. The user-visible result is that the action does nothing or the handler crashes, depending on what catches it further up, which I still need to check.

I see two ways to fix it. The first is to widen each WHERE clause to "name IN (?, ?)" so both values are used. The second is to trim each array down to its first element. The statement text is the clearer record of intent: every one says "name = ?", a single match. The second value in each array also looks like it was never meant to participate. So I am trimming the arrays and leaving the SQL strings, table names and first values untouched. That keeps each change to one argument per line and avoids changing what any query matches. The one thing I give up is that rows whose name equals the dropped second value are no longer targeted. They never were, because the call failed before running, so no behavior that ever worked goes away.

For edge cases: a DELETE whose name matches no row removes nothing and raises no error, so a fresh or empty table is fine once the argument count is right. The table itself must exist, which depends on each helper's onCreate. I'm not changing that here. Some of these call sites pass a SELECT through execSQL, which returns no cursor. That is a separate question from the argument mismatch and deserves its own look, not a change folded into this one.

The same two-value pattern appears in other activities: MenuActivity, MainActivity4, DashboardActivity, DatabaseSeedActivity, MainActivity, HrawdrdbrhodlochfdhbdkwActivity, and another MainActivity2. They need the identical trim so the fix is not partial. MainActivity4 builds its table name by concatenation rather than a literal, but its placeholder count is still one. I should also search the rest of the project for any execSQL call whose array length differs from its `?` count, since a couple of stragglers are likely.

A test should trigger each handler against a real helper-created table and assert that no exception escapes. For the DELETE paths, it should seed a row with the first name and a row with some other name. It should then confirm that only the first is removed. It would also be worth a small check that asserts, for every execSQL call site, that the bind array length equals the number of placeholders. That would catch this class of mismatch if it creeps back in.